Several classes, including the favorite channel list code, import greenDAO and RxJava types through short package paths such as e.b.a and l that don't match the libraries' real packages. The build should compile against the proper library packages so the code stays readable and maintainable.

This file imports AbstractDaoSession, AsyncOperationListener, AsyncSession and QueryBuilder from e.b.a, e.b.a.h and e.b.a.k, and Observable from l. Those packages don't correspond to the greenDAO and RxJava artifacts the project depends on, so the imports should point at the real library packages. The simple class names already match: de.greenrobot.dao with its async and query subpackages for greenDAO, and rx.Observable for RxJava. Only the import lines need to change. The body keeps referring to the same simple names and behaves the same.

This is not isolated. Other classes use the same short packages and have to move together, or mixed imports will not resolve. That covers the settings DAO helper, the download store, the network interfaces and SunriseTvApplication with its fully qualified l.e_2 and e.b.a.h.c_2 references. The remaining files still need a look. The check is simply that the project compiles and the existing DAO and Rx tests still pass.